The static helper on ScoringActivity that returns the device's Wi-Fi MAC address is called getMacAddress2. The "2" suffix suggests a second or variant method, but there is only one. It should have a plain name so the login and registration code that calls it reads clearly.

ScoringActivity.getMacAddress2 returns wifiManager.getConnectionInfo().getMacAddress(), and its doc comment says the value goes out at registration and login. TcpConnection's login exchange appends it after the version label. ServerConnectionManager's request puts it between the edition and the referee selection limit. The suffix probably means something only in the code's history, and the method itself is fine. I rename it to getMacAddress and leave the body untouched. I'm not adding a forwarding alias because keeping two names would keep the confusion the rename is meant to remove.

Before renaming I need to check that ScoringActivity has no other getMacAddress, so the new name can't clash. I also need to find every remaining caller across the project, because any I miss will stop compiling. The messages sent stay byte-for-byte the same, so a test only needs to confirm that the LOGIN message still carries the Wi-Fi MAC address in the same field.